Clearing the tempo field and pressing Done crashes instead of keeping the current tempo. A touch at the very right edge of the keyboard, near the bottom, should press the last key (11). Both need tests so they stay fixed.

In ValueEdit.onEditorAction, Float.parseFloat on the field's text throws NumberFormatException for empty or junk input. Nothing catches it, so the editor action fails. The fix is to start from the current value and parse inside a try, so bad text simply restores the old value through setValue. I could check only for an empty string, but that misses other unparsable text, and catching the exception covers every case. In ScreensTest, after the existing clamp of "300" to "250.0", I set the text to empty, send IME_ACTION_DONE, and assert it still reads "250.0".

For Keys, I touch at x = getWidth() - 1 near the bottom edge and assert getPressedKey() is 11. That is the last pixel, where the width-to-key mapping most likely rounds past the last key. The Keys mapping itself still needs a look to clamp that case. The multi-finger tap handling in AppTest is a separate change made alongside this one.